The HTML-tidying helper, JsoupUtils.formateHtml, throws UnsupportedOperationException. The output of the document preview converters therefore cannot be normalized. It should take a generated HTML fragment or page and return a complete, well-formed page that declares UTF-8, so that previews render non-ASCII text correctly.

Right now formateHtml is a stub that throws UnsupportedOperationException, so anything calling it fails. The converters produce uneven markup. The PPT and Excel converters build their own html/head/body with a meta charset, while the Word docx path assembles paragraphs and tables itself. Callers probably want one normalization step that guarantees a full document with a charset. Jsoup already parses loose or partial HTML into a full Document with head and body. Document.charset(UTF_8) adds or updates the meta charset element and sets the output charset, and outerHtml() pretty-prints the result. That is simpler than hand-patching strings.

Edge cases: if the input already has a meta charset, it should be updated rather than duplicated. A bare fragment should come back wrapped in html/head/body. Large base64 image data in slides should pass through unchanged, apart from whitespace added by indentation. A test should check exactly one UTF-8 meta tag, that the structure is complete, and that text content is preserved.